The photo-and-music screen has several robustness problems. If saving the chosen picture to the cache fails, the screen moves on to the loading screen anyway, handing it a path to a missing or empty file. It also leaves the file stream open after a failed write. A camera result that arrives without data or extras crashes the screen. Picking a song again, or leaving the screen, never frees the previous media player. The screen should stay put and tell the user when the image can't be saved, ignore empty camera results, and free each player once it is no longer needed.

Right now the save handler opens a FileOutputStream on a file in getCacheDir(), compresses selectedBitmap into it as JPEG, flushes and closes it, all inside a plain try. When an IOException is thrown, close is skipped, the stack trace is printed, and execution falls through to building the Intent for LoadingActivity with the "ImgPath" extra. So a failed write both leaks the stream and sends the next screen a path to a file that is missing or partial. I'll move the stream into try-with-resources so it closes on either path. In the catch I'll show a short Toast, "Could not save the image", and return before the Intent is built. The user then stays on this screen with the image still selected and can try again.

In onActivityResult the camera branch (request 1) calls data.getExtras().get("data") with no checks, while the gallery branch already checks data for null. I'll add both checks to the condition: data must not be null, and data.getExtras() must not be null. A camera that returns RESULT_OK with an empty Intent then changes nothing and selectedBitmap keeps its earlier value. The cast and setImageBitmap stay as they are for the normal case.

For the player, the music result assigns MediaPlayer.create(...) to player every time a song comes back, and the old instance is simply dropped. onPause only pauses, and nothing releases the player when the screen goes away. I could release in onPause, but then resuming would need to recreate the player, and playback after returning from pause is expected to continue. So I'll release the existing player just before creating the new one, and release it again in a new onDestroy override before calling super. Both calls are null-guarded, because no song may have been picked, and create itself can return null. The exception swallowing around create is left as it is.

The test file does not yet import a piece it needs: MediaPlayer. It should check that a RESULT_OK camera result with an empty Intent leaves selectedBitmap null. It should also check that picking a song a second time puts the first player in ShadowMediaPlayer.State.END, and that stopping and destroying the activity puts the current player in END as well.